After a player joins an audio room and moves away, going back to the home screen does not bring them back to the room they are still in. A joined room should behave like a minimised room: home reopens it while the player is in it, and stops doing so once they leave. The room test should check both halves of that.

Right now AudioClubActivity joins the room, keeps the token and fills in the listeners and hot seat. It never records that the player is in a room, so HomeActivity has nothing to reopen. The plan is to set the session holder's field, m().h, to the room id once the join succeeds. It is set next to where roomToken is stored, so a failed join never marks a room. closeRoom clears it first, before the early return for a room that was never joined. The field lives on the shared session object, not on the activity, because home needs to read it after the room screen is gone. I still need to confirm that home actually reads m().h and starts AudioClubActivity with a "roomId" extra. While I'm in this code, error toasts will go through fromServer() so they show the server's message.

The test should pin down both states. It will drain the intents the room has already started and then build a fresh HomeActivity. It scans home's started intents for one that targets AudioClubActivity and returns that intent's roomId, or null if there is none. While the player is joined this should give "room-ludo-lounge". After closeRoom and finishing it should give null, before the existing check that the participants list is empty.